Paging through the health cost list is awkward: every time the next page loads, the list jumps back to the top, so the user loses their place. Pull-to-refresh empties the data but leaves the old rows on screen until the new response arrives. The cost chart has fixed axes, so values above 250, or more points than fit on the x axis, are drawn off the plot. The list should keep its scroll position, a refresh should show the cleared state, and every chart point should be visible.

In the handler's list case, the adapter is created on the first data and notified after that, but `lv.setAdapter(adapter)` runs on every update. Re-attaching an adapter resets the list to its first row, and that reset is the jump. Notifying is already enough to show the appended rows, so I only attach the adapter when `lv.getAdapter()` is null. I'd rather do that than save and restore the scroll position around `setAdapter`, which would still flicker. In the refresh method, `clds` is cleared without telling the adapter, so the list keeps drawing stale rows against an empty backing list. I notify right after the clear. The sibling fragments will get that call behind a null check. Here I still need to confirm that `adapter` always exists by the time refresh can run, since the handler creates it lazily.

For the chart, the y range is fixed at 0–250 and x at 0–7. I keep those as minimums and raise them when needed: y up to the largest `series.getY(i)`, and x up to `series.getItemCount()`. That assumes points sit at x = 1 upward, as the existing comment describes. Fitting the axes to the data from scratch would squash small datasets, so keeping the floors seems better. The same list fix applies to the check, advise and exist-advice fragments. A test should scroll partway down, load the next page, and assert that `getFirstVisiblePosition` is unchanged.